The scroll listener that shows or hides the upload button's label refers to the ExtendedFloatingActionButton through an opaque field and a numeric method argument. This makes its intent hard to read. It should use the button's named extended/shrunk API so the behaviour is obvious and consistent with the other fab handlers.

Right now FabScrollListener reads the button's state through a field called OooOoo. When scrolling down and that field is false, it calls OooO0o(3). When scrolling up and the field is true, it calls OooO0o(2). The names are unclear, and the bare 3 and 2 say nothing about which state they request. The nearby listeners, ChipSelectListener, DetailsCallback and ScrollAndLoadListener, follow the same pattern, so I'm switching all of them at once. I use isExtended() as the check, extend() where 3 was passed and shrink() where 2 was passed.

I want to keep the guards exactly as they are: extend only when not extended, shrink only when extended. That way repeated scroll events don't restart the animation. I considered keeping the numeric call behind a named constant, but the public methods are clearer and they already exist on the button.

A test should scroll down from the shrunk state and expect it to extend once. It should scroll up from the extended state and expect a shrink. A repeated scroll in the same direction should cause no call at all.